The banner image loading in the image banner pager adapter is written against unclear short names like c1.c_2, z1.f_2, a2.f_2 and b2.d_2. Nobody can tell from them what the call chain does. I want it written against the image library's real, readable API, with behaviour unchanged. GIF banners still get the banner_default placeholder and error image with center-crop. Other banners still load as bitmaps and fill the cache the same way.

Right now instantiateItem picks a path by URL. If the URL contains ".gif", it loads the URL as given through c1.c_2.t(context).m().y0(url). It applies a z1.f_2 options object with i and T set to DrawableRes2.banner_default and j called with no argument, targets the imageView, and stores null in bitmapCache. Otherwise it loads ImageUrlUtils.getImageUrl(context, url, -1, 0) as a bitmap into an anonymous a2.f_2 target. That target's g callback sets the bitmap on the view and keeps only the first bitmap per banner. The other adapters and ImageLoaderHelper are getting the same treatment, so I'm matching their mapping. c_2.t maps to Glide.with, m to asGif, h to asBitmap, y0 to load, a to apply, t0 to into, and q0 to into with a custom target. For the options, i is error, T is placeholder and j is centerCrop. The a2.f_2/b2.d_2 pair becomes SimpleTarget with onResourceReady taking a Transition.

I'll use fully qualified names, as BannerPagerAdapter does, so I don't have to touch the imports here. The cache logic inside the callback stays as it is. I'll check that the project's Glide version still provides SimpleTarget. A test should confirm that GIF URLs put null in the cache and skip getImageUrl. It should also confirm that a later page wrapping to the same banner doesn't replace the cached bitmap.